The closest-pair finder and its neighbouring geometry classes keep points in raw Lists and cast every element back to Point2D when reading it. This compiles with unchecked warnings and hides type mistakes. The collections should carry element types, and the import style should be consistent across the packages.

In ClosestPair.execute, the points come off the ObjectIterator into a raw ArrayList, with a cast to Point2D on the way in. Each pair inside the double loop then casts list.get(j) and list.get(i) to Point2D again. The list only ever holds Point2D, so I can declare it as a List of Point2D built with the diamond. The casts on reading then go away. The cast from nextObject stays, because ObjectIterator is untyped. I'm also switching the single-class imports to package wildcards, as the Voronoi, Delaunay and constrained triangulation classes are doing.

Behaviour must not change. The pair still comes out in input order, the earlier point as a and the later as b. The comparison against best is still strict, so on ties the first pair found wins. A test should check that a fixed point set returns the same m_pair as before, including the order inside the pair and the tie case. It should also cover empty and single-point input, where m_pair stays null.